The hand-written layout binding classes, such as HomeTabLayoutBinding, MediaPreviewActivityBinding, MineFragmentBinding and the star item bindings, rely on the project's own ui.LayoutBinding interface and util.ViewLookup helper. They should conform to the standard AndroidX view binding contract, so that any code expecting an androidx.viewbinding.ViewBinding can take them and the project no longer keeps a parallel copy of that machinery. Each binding's fields and its behaviour when a required child view is missing must not change.

Today HomeTabLayoutBinding implements ui.LayoutBinding. Its bind method walks a labelled missingId block that looks up circleTab, jobTab, materialTab, mineTab and publishTab in turn through ViewLookup.findChildViewById. It breaks out as soon as one comes back null, and wraps each found view with HomeTabBinding.bind. The same pattern repeats across the other binding classes. The only project-specific parts are the interface and the lookup helper. Both mirror what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

The simplest fix is to switch the imports and the implements clause to the AndroidX types and repoint every lookup call, leaving the rest alone. I could instead make ui.LayoutBinding extend ViewBinding and leave the call sites untouched. That keeps an extra layer alive for no gain, and the lookup helper would still duplicate the library. This is probably only safe if ViewLookup.findChildViewById behaves the same as the AndroidX version. I need to check that, especially for included layouts like the five tabs, where the found view is the include's root. I also need to confirm the viewbinding artifact is on the module's dependencies and that LayoutBinding's single method matches ViewBinding's getRoot signature.

This has to land in every binding class at once, including ones I am not editing in this pass, and any code typed against LayoutBinding must move to ViewBinding. Once nothing references them, ui.LayoutBinding and util.ViewLookup can probably be deleted. A test should inflate each layout and assert the binding's fields are non-null. It should also check that a layout missing one ID, for example publishTab, still fails at that ID as before.